Two casts in AutoLoginTask are redundant and make the code noisier than it needs to be. In the XMPPException handler the already-typed exception is cast to its own type again, and getMsgs casts a Message iterator's results to Message. Remove both casts while keeping behaviour unchanged.

The catch block already binds e as an XMPPException. Inside the instanceof check it copies e into a second local, xe, through a cast to that same type, and only then calls getXMPPError. The cast can never fail, so xe adds nothing. In getMsgs the parameter is typed Iterator<Message>, so it.next() already returns a Message and the (Message) cast is dead weight. Both are probably warnings in the IDE.

I'll call getXMPPError straight on e and drop xe. I'll also drop the cast in getMsgs. I'm leaving the instanceof test alone even though it is always true for the caught type. Removing it would change the block's structure, and this is meant as a minimal cleanup. Nothing else in the method uses xe, so no other lines depend on it. Behaviour doesn't change: the same error code is read, and the same messages are collected and printed. An existing login-failure path and a getMsgs call over a few messages should give identical results before and after.